The telemetry loading code in MundoServico casts each entry value of "picoPorHora" and "contasPorDia" to JsonElement before reading it as an int. The cast is redundant and clutters the code. It should read the values directly with the same behaviour, as part of a wider cleanup.

When telemetry is restored, the saved string is parsed into a JsonObject, and the entries of its "picoPorHora" and "contasPorDia" objects are copied into the PICO and UNICAS maps. Each value is cast to JsonElement before getAsInt is called. getAsJsonObject returns a JsonObject, and its entrySet already yields entries whose values are typed JsonElement, so the cast does nothing. It is probably left over from code that saw raw or Object-typed entries. I drop the cast and call getAsInt on e.getValue() directly.

Behaviour stays the same. A missing key or a value that can't be read as an int still throws a RuntimeException, and the existing catch still logs "[Mundo] telemetria ilegível; começando do zero". No new test is needed beyond checking that a round-trip of saved telemetry still fills both maps and that malformed input still falls back to empty. The related cleanup in other files probably needs its own look.